The binding for the main manager screen (the FAB plus call list) can only be built from views that were already created somewhere else. It cannot inflate fragment_manager or bind a view it is given. The main screen should be able to create its binding directly from the layout, the same way other screens get theirs.

FabListBinding has a constructor that takes a RelativeLayout root, a FloatingActionButton and a RecyclerView, and getRoot returns that root. It has no static factory, so the fragment that shows R.layout.fragment_manager has to look up the views itself. I'm adding static inflate(inflater, parent, attachToParent) and bind(View). They follow the convention of generated view bindings, and I'm giving the sibling bindings in this package factories at the same time. inflate passes attachToParent straight to the inflater and then delegates to bind. bind casts the root to RelativeLayout and looks up R.id.fab and R.id.recycler_view.

I'm keeping lookups plain findViewById with no null check, like ProfileHeaderBinding does. ListFabBinding and IconRowBinding throw a "Missing required view" error instead. I should decide whether the FAB is really required. A missing id would otherwise show up later as a null field. The cast assumes the layout root stays a RelativeLayout. The callers in the fragment probably still need updating to use inflate. A test should inflate fragment_manager and check that the root, fab and recycler_view are non-null and of the right types.